In the baby product screen, tapping the "no more data" footer at the bottom of the list crashes or opens a detail page with no valid product. It should do nothing. Also, after the person popup is closed with Back, opening it again should reload the person list instead of showing stale state.

The list's onItemClick handler passes dataList.get(position) to TreasureActivity without checking the position. The list also shows a "no more data" footer, so its row positions run past the end of dataList. A tap on the footer then reads an index at or beyond dataList.size() and probably throws. I'll add a guard that returns early when position >= dataList.size(). I prefer this to subtracting header or footer counts because nothing sits above the data, and the bound follows whatever dataList holds when the tap happens. A test should tap the footer and expect no navigation. It should also tap the last real item and expect its product to open.

In onBackPressed, when pWindow is showing, the code dismisses it, resets moveView and the head icon, and calls moveTaskToBack(false). It never clears isLoadPersons, so the flag probably stays true and the next open skips loading persons. I'll set isLoadPersons = false at that point. ProductListActivity has the same back handling and gets the same reset.